The pay-success voucher screen and the physical order detail screen each carry a full copy of the pay-success adapter's list logic. That means the same view types, header-then-goods positioning, item count and goods row binding in three places. Only the header layout and how it is bound differ between them. Any fix to the goods rows or the list shape has to be made three times and can drift. I want one shared implementation, with each screen supplying only its own header.

Right now PaySuccessCouponAdapter is its own RecyclerView.Adapter. It keeps private mActivity and mOrder and defines TYPE_HEADER and TYPE_GOODS, with position 0 as the header. It inflates item_pay_success_coupon_header for the header and calls PaySuccessAdapter's static goodsHolder and bindGoods for the goods rows. Its item count is goods.size() + 1. PhysicalOrderDetailAdapter does the same thing with its own header layout. So the only real differences are which header gets inflated and how it gets bound.

I'll make PaySuccessAdapter the base class. Its mActivity and mOrder become package-visible. It gets two overridable package-private hooks: header(inflater, parent) builds the header holder, and bindHeader(holder) fills it. onCreateViewHolder then calls header() for view type 0. onBindViewHolder now branches on position == 0 and calls bindHeader(), rather than checking the holder's type with instanceof. That matters, because each subclass has its own HeaderViewHolder class. The static goodsHolder and bindGoods helpers are folded into the base class, so nothing outside it should still call them. I'd confirm that across the project. The subclass constructor just calls super, and its overrides inflate the coupon header and cast to its own inner HeaderViewHolder. The inner HeaderViewHolder classes stay as they are.

A test should check four things for each subclass. Position 0 uses that subclass's header layout and binding. Later positions render goods[position - 1] using the pay_goods_line string. The count stays goods.size() + 1. An order with no goods still shows the header alone.